The test helper that simulates a user's tap accepts taps on disabled views and fires their click handlers, which no real user could do. Tests therefore pass even when a button, such as the 完成 one on the book list picker, stays disabled. The helper should refuse to tap a disabled view.

Right now StartSupport.tap idles the main looper clock forward by 400 ms so the app's 300 ms double-tap guard doesn't swallow the tap. It then checks only that the view is seen: shown, with a width and a height, and inside the 480x800 window. After that it calls performClick. performClick runs the click listener whether or not the view is enabled, so a tap on a disabled view "works" in tests. A user tapping the same view would get nothing. I want the same guard to also require view.isEnabled(). The failure should throw the same AssertionError, with the enabled state added to the message so a failing test shows why. I'm putting the check in tap itself rather than in individual tests, so every tap helper built on it, probably tapText too, gets the rule at once.

On the test side, the book detail test should pin down that 完成 starts disabled before a list is picked. Then, after 山海书单 is tapped, tapping 完成 must still succeed. That shows the enable step really happens and that the stricter tap doesn't fail on a view that has become enabled. Other tests that tap views the app disables might now fail, and those failures will be real findings that need a look.